The description, package-of-practice and variety-result screens pass their HTML to the WebView as a plain "text/html" string. As a result, Indic-language text and any '#' or '%' in the content can arrive garbled or cut short. These pages need to render the full text exactly as received. The tests should check what the WebView actually shows, not only the intent extra.

Today DescriptionActivity, PackageOfPracticeRespnseActivity and VaritiesSelectionToolResponseActivity all call loadData with the raw string and "text/html" plus a utf-8 encoding argument. When the encoding is not base64, WebView treats the data as a URL-escaped data URI. A '#' can then end the page early, a '%' can be misread as an escape, and non-ASCII Indic text depends on the charset being picked up. I could percent-encode the string, but base64 is simpler and covers all three problems at once. So each screen will encode the UTF-8 bytes with Base64, pass "base64" as the encoding, and declare the charset in the MIME type. In DescriptionActivity, content can still be null in onPostExecute, for instance when the JSON fails to parse before anything is assigned. Encoding would then throw, so I'll start content as an empty string.

On the test side, HomeFlow.html currently reads getLastLoadData().data directly, which will now be base64. I'll add a shared page(WebView) helper that asserts the encoding is "base64" and decodes the data back to UTF-8. PracticeTest and VarietiesTest should switch to it. Where they only inspected the "solution" extra, they should now open the response screen and check the decoded page instead.